The main activity's local variable names make it hard to follow. They mix prefixes that suggest the wrong kind of variable, such as "m" on a local, "i" on a boolean and a status, and "s" on strings and formatters. Some names are misleading: the member-check observable is called after brand commodities, and the back-press flag reads as "close" when it means the press was handled. There is also a misspelled "postion" parameter and a pair named action/action1. Please rename these so each name says what it holds, with no change in behaviour, so that later work on these flows is less error-prone.

Today the activity runs several small flows whose locals carry names that either mislead or follow no convention. After the tabs reload, the member check gets the account manager into iAccountManager and stores the result of mainPageService.isMember in brandCommodity, a name that has nothing to do with membership. onPageSelected spells its parameter postion and uses it in the log message, in the assignment to mCurrentItem and in the tab-selection loop. onBackPressed keeps the result of ThirdWebFragment.takeOverBackPress in iClose, but that value means the fragment consumed the press and not that anything closes. The exit-dialog code uses sDateFormat and sWindowTime. canBuyZeroProduct names a local mObservable, which reads like a field. updateBadge switches on iStatus, and the pop-info parsing keeps the raw JSON string in action and the parsed object in action1.

The cause is naming alone. Nothing is broken at runtime, but a name like brandCommodity for the membership request, or a local with an m prefix, invites wrong guesses about what is shared state and what a value means. I will rename each local to describe its content: accountManager, memberObservable, position, backHandled, dateFormat, windowTime, opportunityObservable, status, and actionJson with action for the parsed Action. I will also fix "postion" in the log text, the only user-visible string that changes, and only in logcat. I am deliberately not restructuring any of these flows, for example by adding observeOn to the member check or changing how showWindowTime is written before the comparison. The comments record that behaviour, and changing it belongs in a separate piece of work.

Most of the edge cases concern scope. Renaming action1 to action and action to actionJson only works if no other variable called action is in scope in that loop. Java keeps the Action type and a variable named action apart, but I still need to check the surrounding method. The same goes for status in updateBadge and accountManager in the reload block: a new local name could shadow a field of the same name that is used later in the same block and change which one that code reads. I need to check the class for such fields. The locals used inside the anonymous Observer and Runnable classes are effectively final before and after the rename, so capture is not affected. Renaming the onPageSelected parameter does not affect the override, because parameter names are not part of the signature.

The same cleanup is happening in sibling files, and one of those renames is not local. WebInterface's public field isDestory becomes isDestroyed, so every reader of that field, probably in container or fragment classes, has to be updated in the same change or the build breaks. The other sibling renames stay inside their methods: phead in NetDataUtil, decodeData for the publicDecrypt result, the callback parameters in SceneAdSdkInitHandle and TaobaoUtils. They carry no such risk, though I still want the whole project to compile afterwards.

Nothing needs to change in resources, preferences keys, or network calls. The "showWindowTime" key, the "ZERO_BUY" argument, and the JSON field names "id", "code", and "action" stay as they are, and only the Java identifiers around them change.

For verification, this is behaviour-preserving, so the bar is that the project compiles and existing tests still pass. If I add checks, the useful ones pin behaviour that a careless rename could disturb. onBackPressed should return early when takeOverBackPress returns true and otherwise call homeBack. updateBadge should still map statuses 1, 2, and 3 to dot, number, and image, and hide all three for a null bean. Pop-info parsing should still attach the parsed Action to each PopInfo.